The Robolectric screen tests repeat the same long cast-and-read expression every time they check a label: find the view, cast it to TextView, get its text, convert to a string. One test still waits for its list by hand instead of using the shared loading helper, and two tests build the same underground-headcount screen twice just to check two behaviours in a row. This makes the suite noisy and slow to read, and the setup drifts between files. I want the label checks short and uniform, each screen opened once per scenario, and no redundant assertions, with coverage unchanged.

Across these test classes, a label check is written as a cast of findViewById to TextView, then getText().toString(). This appears against an activity (the tv_title checks) and against a list row returned by AttendanceTest.row. The same expression repeats dozens of times, and it drags in TextView or EditText imports purely for the cast. The logic is identical everywhere, so it belongs in one helper next to loaded and row. I'll add AttendanceTest.text in two overloads, one taking an Activity and one taking a View. That way the activity-level titles and the row-level fields read the same way. Casting inside the helper is fine because every id it is used with is a text field.

In UndergroundStaffTest, the down-well list test is the odd one out. It finds list_person itself, calls TestServer.waitFor until the adapter count is 6, and then idles the main looper for 100 ms before reading the first child. That is what AttendanceTest.loaded exists for, and the other tests already call it with the list id and the expected row count. Switching to loaded(a, R.id.list_person, 6) keeps the same expected count and removes the hand-tuned idle. I should check that loaded really lays out the rows so that list.getChildAt(0) is non-null afterwards. If it does not, the tv_name read on the first child would fail.

The two DownHolePersonActivity tests each build the activity with no extras and wait for three rows in list_position. One then checks the headcount labels and the item click into LocationActivity. The other opens the area picker through the hidden iv_filter and checks that only matching units remain. I'll fold them into a single test, headcountOfEachUnitOpensItsChartsAndFiltersByArea, that continues on the same activity after the click. One edge case matters here. performItemClick only records a started intent, and the list is still loaded with its three units when the picker opens. The filtering assertions that follow should therefore see the same starting data they saw before. Reading the intent with getNextStartedActivity also consumes it, so nothing stale should leak into later intent checks.

In the person-search flow, an assertion reads edit_department back as "掘进二队" right after waitFor(pick(...)) succeeds. As far as I can tell, pick only returns true once that choice is in the field, which would make the read-back a repeat of what the wait already guarantees. If so, dropping it loses nothing. I'll confirm that against pick before removing it. With this removed and the casts gone, the EditText and TextView imports in this file become unused and go too.

The other test classes get the same mechanical rewrite. EmployeeTest, TrailTest and LocationActivityTest all swap their cast chains for the helper, and drop the TextView import wherever nothing else needs it. TrailTest keeps its import, because it still holds a TextView for tv_name in order to wait until the name is non-empty. That wait is a real synchronisation point and should stay as it is.

No production code changes, so what the tests must pin down is unchanged. That means the same strings at the same ids and rows, the same target activities, and the same extras such as unitId "1002" and the name "聚乎更二号煤矿". The merged test still has to fail if either the chart navigation or the area filter breaks. Running the whole suite after the rewrite is the check that the helper reads exactly what the inline casts used to read.